This search fragment, like several other screens, talks to its event bus through unclearly named types and one-letter methods (c_2.c().l/j, @j_2, o_2.MAIN) and imports BaseFragment from a package other screens no longer use. It should use the standard greenrobot EventBus API and the shared base package, so it builds against the same library and reads clearly.

Right now the fragment gets the bus via p8.c_2.c(), calls l(this) in i0 and j(this) in the other lifecycle hook, which hides progressDialog and clears TestStateHolder. It marks onResult with @p8.j_2(threadMode = o_2.MAIN). The sibling screens being moved at the same time (the log fragment, the search activity, the detail activity, the contacts fragment) all use the same pairing, and there l is clearly unregister and j is register. So I translate them one for one. l becomes EventBus.getDefault().unregister, j becomes register, j_2 becomes Subscribe and o_2 becomes ThreadMode, imported from org.greenrobot.eventbus. BaseFragment now comes from base, as in the other fragments.

I keep the lifecycle placement exactly as it is and only rename. Rewriting the flow here would mix a behaviour change into a library move. One thing needs a look: the comments in i0 and on onResult say i0 registers and j0 unregisters. That disagrees with what the calls do once renamed, so those comments, and which hook really pauses and which resumes, should be checked. Every other file that used the old p8 or eventbus names must move in the same step, or the build breaks. A test should show that onResult gets a ServiceResponse on the main thread while the fragment is resumed. It should also show that nothing is delivered after i0 runs, and that a second resume does not throw on a double registration.